The reward ad view still works against the old timer type and an old entry point on the extra-reward dialog. Meanwhile the countdown, playback and skip timers and the extra dialog have moved to a different timer class and a different start method, so this view no longer fits them. The view should use the current timer type wherever it reads, pauses or restarts a timer, and it should launch the extra-reward dialog the way that dialog now expects. Pausing, resuming and switching to the extra-reward step must behave exactly as before.

In RewardAdView, the fields countdownTimer on AbstractAdView, countDownTimer and playbackTimer are read into locals typed as AdTimer. The view then calls pause() or start() on them, and start() runs inside a synchronized block on the timer. When the view switches to the extra-reward step, it destroys the current adPlayer, stores extraDialog, and calls show() on it. These fields now hold CountDownTimer2, and the extra dialog is now started with start(). So the local declarations and the show() calls are what no longer match.

My fix is to retype the locals as CountDownTimer2 and to call extraDialog.start() in both places where the extra dialog is launched. One is the path that sets rewardState to REWARD_EXTRA_STATE and reports progress to cardView. The other is the static-style helper that works on view.adPlayer. I am keeping the local variables rather than reading the fields inline. That keeps the null checks safe against the fields being cleared while the code runs, and it keeps the synchronized block on the same object it guards today. I need to confirm that CountDownTimer2 provides pause() and start() with the same meaning, and that pausing it leaves the remaining time intact so a later start() resumes from there.

Other call sites that still use AdTimer or show() probably need the same update, and I should search for them. Tests should check three things. When a countdown ad view is interacted with while timerStarted is true, its timer is paused and cleared. Pausing and resuming the view pauses and restarts both the playback and skip timers. Entering the extra-reward state starts the dialog and sets rewardState to REWARD_EXTRA_STATE.